The device info collector still depends on the old push preferences helper and on an unclearly named helper for the time zone. Across the push module, the shared preference accessors (registration id, server device id, sender id, user id, attribution flag, prefs-availability check) now live in one consolidated utility. This file has to follow so the module builds against a single source of truth. The time zone sent to the server should plainly be the device's current default time zone id. Which fields are reported, and when, must not change.

Right now the collector builds a map of device fields to send. For each field it compares the current value with a "SHARED_SAVED_*" string in "gcmlib_pref" and includes the field only when they differ. The current values come from three places. Some are read directly from shared preferences behind a `PushPreferences.isPrefsAvailable` guard. Some come from `PushPreferences` getters such as `getRegistrationIid`, `getUserId`, `getServerDeviceId`, `getSenderId` and `getAttributionsEnabled`. The time zone comes from `ah.l_2.h1()`, a call whose name tells me nothing. The only clues to its purpose are that its result is stored in `currentTimeZone` and compared with "SHARED_SAVED_TIME_ZONE".

The accessors are being consolidated into `app.push2.AppUtils`. `RegisterOnServerHandler`, `PushConnector` and `ApiConnectionManager` are all moving their imports and calls from `PushPreferences` to `AppUtils`. This collector is one of the remaining callers, so it moves too. Keeping it on `PushPreferences` would leave two parallel helpers for the same preference keys. It would also break the build if the old class goes away, which is probably the plan. It keeps the same method names, so each call site is a one-for-one swap. The comparison logic, the keys and the defaults all stay the same.

For the time zone I use `java.util.TimeZone.getDefault().getID()` directly rather than routing through another helper. The value is only an id string compared with "SHARED_SAVED_TIME_ZONE", so the platform call says exactly what is meant. It also never returns null, so the `equals` check on the saved string cannot hit a null. One thing still needs a check: whether `h1()` produced the same id format. If it did not, every device would see a mismatch once after upgrade and send "timezone" one extra time. That is harmless, but I want to know about it.

I also need to confirm that the `AppUtils` versions behave the same as the old ones in the cases the comments rely on. `getRegistrationIid` may return null, and that null goes into the map under "token". `isPrefsAvailable` returning false must still leave user agent, ad id, referrer and external id as "". It must leave subscription at "1" and the public key null, so "push_keys" is skipped. `getServerDeviceId` and `getSenderId` can return null or empty, and in both cases "xp_device_id" and "push_sender_id" must be left out. If any of the new helpers turns a null into "" or the other way round, the map contents change quietly.

Beyond this file, I should look for other callers of `PushPreferences` and `ah.l_2.h1()` elsewhere in the project. Any caller left on the old names would keep the old helper alive or fail to compile. Whatever writes "SHARED_SAVED_TIME_ZONE" after a successful send should store the same id format, or the field will be resent every time.

A test should pin down the behaviour that must survive the swap. With empty preferences, "subscription" comes out as "1", "token" is present whenever the registration id getter returns anything other than "", and "xp_device_id", "push_sender_id" and "push_keys" are absent. With a saved time zone equal to `TimeZone.getDefault().getID()`, "timezone" is omitted, and a different saved value includes it. With attributions disabled, neither the advertising id nor the referrer is compared or added. With prefs unavailable, the guarded reads fall back to their defaults exactly as before.